Several inline comments in the checkout screen manager no longer describe what the code does. Around the fund-source prompt they talk about a "call" when the code shows or dismisses a dialog, and the case 7 labels say "funding list" for the funding dialog. The comments should match the code so future readers are not misled.

When the manager creates a FundSourceDialog it then calls FundSourceDialog.show(), but the comment above that line says "call". In the two places where it closes that prompt with FundSourceDialog.dismiss(), one in the branch checking errorPrompt and isShowing() and one that first sets resumeNeeded, the comment says "stop the call". Neither is true: the prompt is a dialog, not a running network call. The wording probably came from copying the nearby branches that really do cancel calls, such as savedSourcesScreen.cancelCall(). In both switch statements, case 7 is labelled "funding list", yet it creates and saves the state of a FundingDialog, so "funding" is more accurate.

This touches comments only. Logic, conditions and the order of calls stay exactly as they are, so behaviour does not change and there is nothing new for a test to check. I will use "show" and "close the prompt" so they mirror the method names, and I will make the two case 7 labels match each other.